Per-user settings are read through several different config helpers (AppConfig, UserSpHelper, UserConfigStore, SpHelper). Logging is likewise imported from several packages (logger, log). Screens that share the stored comparison timestamp, "key_measure_fragment_vs_timestamp", should all read it through one per-user config store and log through one logging package. That keeps the behaviour consistent and the code easier to maintain.

In MeasureHeadAdapter, when the fragment has no compare data and a latest record exists, the adapter reads "key_measure_fragment_vs_timestamp" with AppConfig.getLong. It uses default 0 and the current user's serverId, then passes the value to MeasureStore.findByDateOrSyncId. Sibling screens read the same key through AppConfig, UserSpHelper or UserConfigStore. MeasuredDataStore writes its sync times through SpHelper. With that many helpers, nothing in this code makes sure the readers and writers use the same storage. I'm moving all of them onto ConfigStore with the same key, default and serverId, so the lookup keeps its meaning. I'm not keeping one of the old helpers as the standard, because that would still leave the others around.

The DebugLog name is used in this file. I'm importing logging.LogUtils under the alias DebugLog so the existing call sites don't need touching. Every other file has to move in the same step, otherwise the old packages can't go away. MainTabHost is Java, so it reaches the Kotlin object through ConfigStore.INSTANCE. A test should check that a value stored per serverId under this key is returned by ConfigStore.getLong, and that 0 is returned when nothing is stored.